The volume list accessors on the GetVolumeListResponse builder return raw List types. Callers therefore have to cast each element and get unchecked warnings. Have these accessors return properly typed lists of volumes, volume-or-builder views and volume builders, so that callers work with them without casts.

Right now getVolumeList, getVolumeOrBuilderList and getVolumeBuilderList on MGMTAPI$GetVolumeListResponse$Builder are declared to return a bare List. The bodies already return typed data. getVolumeList gives an unmodifiable view of volume_ or the field builder's message list. getVolumeOrBuilderList picks between the builder's or-builder list and volume_. getVolumeBuilderList delegates to getVolumeFieldBuilder().getBuilderList(). Only the declared return types need to change. I'll use List<MGMTAPI$Volume>, List<? extends MGMTAPI$VolumeOrBuilder> and List<MGMTAPI$Volume$Builder>. The wildcard on the or-builder list matters because either branch can back it: a List of Volume is not a List of VolumeOrBuilder.

The message class MGMTAPI$GetVolumeListResponse has the same raw getters, and they should match. The same shape appears in DIRVOLUMES$StreamVolumeInfoResponse$Builder, so I'll type those too. Call sites that cast elements still compile but can drop their casts later. If an interface declares these methods raw, it probably needs a look so the overrides agree. A compile-level check that the lists can be iterated as Volume and as Volume$Builder without casts is the useful test.